The installment service interface declares its return types with names that say nothing, z<T> for the data calls and a_2 for the fire-and-forget calls, imported from the package g.b. Anyone reading or implementing the interface cannot tell what kind of stream they get back or how to subscribe to it without digging elsewhere. I want every method to declare the ordinary RxJava Observable and Completable types, so the contract is obvious to readers, to implementers such as the remote source, and to callers. Behaviour must not change.

Right now InstallmentService returns z<...> from every method that yields data, such as getInstallmentPrograms, getInstallmentStatus and activateInstallment. It returns a bare a_2 from cancelTransh, sendInstallmentAgreement and sendInstallmentReport, which yield no value. Both names come from g.b, and it is unclear what they are meant to be. The doc comments already talk in plain terms about amounts, keys and lists. The types are the only unreadable part of the contract. Judging by how they are used, z is probably an RxJava Observable and a_2 a Completable. I want to confirm that before I rename anything, because mapping z to Single or Flowable by mistake would change what callers get.

I could add type aliases so z points at Observable and leave the signatures alone. That keeps the opaque names in every file and only moves the confusion somewhere else. I would rather replace them outright with io.reactivex.Observable and io.reactivex.Completable. The io.reactivex package is RxJava 2, so the project's Rx dependency needs a check that it really is version 2 and not 3.

This cannot be done in one file. InstallmentRemoteSource implements the interface and returns straight from the Retrofit interface, so its overrides have to move to the same types. The Retrofit interface it depends on, currently imported as IziApiService, also declares z and a_2. I will move it to Observable and Completable, refer to it as ApiService, and update its doc comment about call adapters to name the real types. ExchangeApi and other interfaces use the same pair and need the same treatment, or the codebase ends up with two names for one type. The ApiService comment warns that every declared return type other than retrofit2.Call needs a registered call adapter factory, and that a missing one fails with IllegalArgumentException on first use or at create(). So the Retrofit setup needs a look to make sure its adapter factory handles these RxJava 2 types. The method names, parameters and doc comments of InstallmentService stay as they are, including the trailing comma in getInstallmentDocument.

Most of the proof is that the whole project compiles, since any leftover z or a_2 breaks the build. A useful test creates ApiService with eager validation turned on, so a missing adapter fails at once and not on first use. A second test stubs the API and checks that InstallmentRemoteSource still passes results through unchanged. For example, cancelTransh should complete, and getInstallmentOrders should emit the list it receives.